This helper class is hard to read and maintain because it leans on short, unclear type and method names: calls like `Intrinsics.e`, `n_2.Q`, `w_2.b0`, and interfaces `ma.a_2` and `s0_2` with methods `a()` and `b(...)`. The behaviour hides behind them. The settings-fetch callback and the measurement-flag default supplier should be expressed with the standard Kotlin runtime and Play services Tasks types. The flag-default supplier should share one contract with the other suppliers in the analytics package. Behaviour must stay the same, including error logging when a settings fetch fails.

Right now `ComparisonsKt` implements two interfaces with unclear names, `ma.a_2` and `s0_2`. Their single methods are `b(ma.i_2 task)` and `a()`. The `b` method checks `task.l()` and, if that is false, logs "Error fetching settings." under the "FirebaseCrashlytics" tag through `q0_2.c` along with `task.g()`. The `a` method reads `ia.u0_2.a` and returns `oa_2.x.a().H()`. Going by the surrounding behaviour, these are a Tasks continuation (success check, exception, log-error) and a flag-default supplier. Each static helper has the same problem: null checks go through `Intrinsics.e`/`f`, equality checks through `Intrinsics.a`, and collection work goes through `n_2.Q`, `w_2.b0`, `w_2.l0` and `j0_2.q`. Nobody can check these against documented semantics.

I want each call to name what it really is. The continuation becomes `com.google.android.gms.tasks.Continuation` with `then(Task)`, using `isSuccessful()` and `getException()`, and logs through `SentryLogcatAdapter.e` with the same tag and message. The supplier side gets the shared `app.analytics.Provider` contract with `get()`, which `ThemeSettings` and `ConstraintSolver` now implement too. I prefer this to keeping a per-class interface like the old `config.ValueSource`, because one contract means one method name for every flag default. The list read turns into `Constants.items`. It stays an unused local, and that is deliberate: reading the list forces the flag definitions to be initialized before `oa_2.x.a().H()` runs.

For the static helpers I map each call to its Kotlin runtime equivalent. The null checks become `checkNotNullExpressionValue`/`checkNotNullParameter`, and the equality checks become `areEqual`. `Result` comes from `kotlin.Result`, so `failure` still returns `new Result.Failure(exception)`. In `describeMethod`, the old call passed a trailing 24, probably a bitmask of defaulted arguments. The new call spells out every argument to `ArraysKt.joinToString`: empty separator, "(" prefix, ")" postfix, limit -1 (no truncation), "..." as the truncation marker and `u0_2.w` as the transform. The output should be identical as long as -1 and "..." really were the defaults being masked. The set-selection helper becomes `CollectionsKt.singleOrNull(current != null ? toSet(SetsKt.plus(set, current)) : set)`. `requireAll` delegates to `kotlin.comparisons.ComparisonsKt.compareBy(values)` and now declares `Comparator` and `Function1...` instead of unclear types.

One oddity: `asList` returns an `Iterator` from `ArrayIteratorKt.iterator(array)`, not a list. I type it honestly as `Iterator` rather than pretend otherwise. Renaming the method would ripple into callers, so the misleading name stays for now and is worth a follow-up look. `requireAll` keeps its empty-input guard: zero comparators still throws `IllegalArgumentException("Failed requirement.")` before `compareBy` is reached.

Everything that implemented `s0_2` or `ValueSource`, or overrode `create()`, has to move to `Provider.get()`. Whatever previously read `Constants.ALL_FLAGS` or `ia.u0_2.a` now reads `Constants.items`. Registrations that passed `ComparisonsKt.INSTANCE` as a `ma.a_2` continuation need to accept the Tasks `Continuation` type. I still need to audit those call sites; the compiler will flag any I miss.

Tests should pin down the following. `describeMethod` produces name, parenthesized parameter descriptors with no separator, then the return descriptor, with no truncation on many-parameter methods. `requireAll` throws on empty input and orders correctly by successive selectors. The set-selection helper returns null when more than one candidate remains. `failure` wraps the given throwable. `then` returns null in both cases and logs only on an unsuccessful task. `get` returns the same value as `oa_2.x.a().H()`.